The test helper that edits a VIO output value starts the program every time it is called and leaves the main window altered afterwards: the window points at the test's project and its workspace tab has the hardware tab active. When several tests run in one JVM, they interfere with each other. Each call should reuse the single running program, as the engine does. It should also leave the window as it found it, so that later tests see the original state.

Today editVioOutputValue calls PlanAhead.tclInitFromjava unconditionally. The engine starts the program only once per JVM, so a second test that uses this helper starts it again, which the real flow never does. The helper also reaches into MainWindow's private m_project field through reflection and sets it to tab.m_project. It makes the hardware tab the active one by setting DockingViewTab's baseTab field. Neither change is undone afterwards, so other tests in the same JVM inherit a window that shows the wrong project and the wrong active tab.

I will guard the start with a check that PlanAhead.sharedInstance() is null. The window opens on the event thread, so I will then flush that thread with an empty SwingUtilities.invokeAndWait before calling getActiveMainWindow. Before overwriting them, I will read the current values of m_project and of baseTab on tab.getWorkspaceTab(). In the existing finally block, next to clearing Engine.listener, I will set both fields back to those values. That way they are restored even when the wait for calls fails. Restoring by reflection rather than rebuilding the window keeps the window that the shared instance owns. A test should call the helper twice in one JVM and check that the second call still records the engine calls and that the window's fields are unchanged afterwards.